The grouped account-style lists (account, settings, bill and card screens) import AccountListAdapter and AccountListItem from several different packages. These screens should all use a single shared implementation in one package, so the lists look and behave the same and there is one place to maintain.

This fragment imports AccountListAdapter and AccountListItem from com.galdarix.hairy.ui.common.list.adapter. Other fragments take the same class names from ui.common.adapter.item, ui.common.adapter.list and ui.common.adapter.account. Identical names spread across several packages invite drift: one screen's rows can gain a row kind or a switch listener that another screen lacks. The new shared pair lives in ui.common.adapter.group. AccountListItem offers the factory methods and public fields these screens build on, including createSpace, which also has the aliases createSpacer, createHeader(padding, title) and create. AccountListAdapter builds every row in code, and gaps cannot be tapped. I am repointing the imports rather than keeping per-screen copies, so every caller uses the same API.

In this file only the two imports change. I still need to confirm that the calls this fragment makes to AccountListItem and AccountListAdapter match the new signatures. I also need to check whether the old packages can be deleted once nothing references them. A compile of every affected fragment is the real check. A small test should then confirm that isEnabled is false for TYPE_SPACE rows.